On the EVM receipt form, anything the user has typed (for example the ECIL BU received count or the receiving date) is wiped whenever the screen is paused and resumed. A settings or permission dialog, or a quick switch to another app, is enough to trigger it. Typed values should survive a pause and resume so that users don't lose their work partway through filling the form.

Today `onResume` in `EVMReceivedActivity` resets the mock warning state and then always calls `checkAndLoadExistingRecord` before it restarts location updates. That method bails out until both `StateCode` and `DistNo` are set by the spinner cascade. Once they are set, every later resume reloads the stored record and probably overwrites the fields the user is editing. On first start this reload is useful, because it makes the save button reflect the stored sync state. On later resumes it is destructive. The loader still has to run on district change and after a save, so I won't strip it from those paths. I also won't drop the resume call entirely, because the cascade may not have set the codes yet on the first resume.

My approach is a flag that `checkAndLoadExistingRecord` sets once it gets past the empty-code guard. `onResume` then calls the loader only while that flag is false. District changes and saves keep reloading as before, which is what they should do. I'll update the doc comments on both methods to match.

The test should build the activity with a fix and a signed-in session, then type into `txtECILBUReceived` and `txtRecievingDate`. It should then pause and resume the controller, idle the main looper, and assert that both values are still there.